The offer-wall activity still contains readability leftovers. It spells out fully qualified class names inline, such as android.view.Gravity and java.io.ByteArrayOutputStream, and it passes magic -2 values to the progress spinner's layout params. The same cleanup is being done across the package. The code should read clearly, with no change in behaviour, so the next person working on it is not slowed down by noise.

In AppOfferActivity, the centred ProgressBar is added with new FrameLayout.LayoutParams(-2, -2, android.view.Gravity.CENTER). A reader has to know that -2 means WRAP_CONTENT. In loadOffers, the response buffer is declared as java.io.ByteArrayOutputStream even though the file already imports other java.io classes by simple name. Neither problem is a bug. They are inconsistencies that make the code harder to scan.

I will import android.view.Gravity and java.io.ByteArrayOutputStream. I will replace the -2 literals with FrameLayout.LayoutParams.WRAP_CONTENT, which has that same value, so the layout does not change. I will leave the progress id and the surrounding view setup alone. The same tidy-up goes into the related classes. ShowCountTask should use an imported Log. In AppOfferWebViewClient, vague or misspelled locals like str, dowmUrl and url2 become command, downUrl and countUrl, and the redundant AdItem cast goes away, assuming adItems is typed generically, which I should double-check. Nothing here has new behaviour to test. The real check is that it compiles and the offer wall still shows a centred spinner and loads offers as before.